The quiz screens cannot start. Opening the list of quizzes still to answer, or a quiz's questions, fails as soon as the fragment tries to inject itself, because the app's dependency graph has no entry for either screen. Even once injected, their view model factory knows nothing about the quiz list's or the quiz questions' view models. The app's graph should supply both screens with the shared view model factory and let that factory build both view models over the quizzes' storage. That way attendees can browse, answer, submit and reset quizzes and surveys like the agenda screens already allow.

Today AppComponent builds two aggregate maps from per-area helpers. One holds the Android injector factories, keyed by screen class, and merges the shell, shellB and agenda factories. The other holds the view model providers, keyed by view model class, and merges the shell, shellB and agenda providers. Nothing quiz-related goes into either map. UncompletedQuizFragment and QuizQuestionFragment both call AndroidSupportInjection.inject in onAttach, so the lookup for their class finds no factory. Without a factory, their fields would stay null and the lazy view model getters would fail on the `!!`. The factory also has no provider registered for QuizViewModel or QuizQuestionViewModel.

I'll follow the pattern the agenda area already uses. That means two private helpers, quizViewModelProviders and quizInjectorFactories, each appended with putAll to its aggregate map. This keeps the quiz wiring in one block at the end of the class instead of spreading entries through the existing helpers.

For QuizViewModel, each provider call builds a fresh set of use cases over one QuizStorage and one SchedulersFacade taken from their providers. Those use cases are load, observe, submit, get result, reset progress, delete local quiz and delete quizzes from a component. The provider also passes in the application Context and agendaComponentAvailability(). QuizQuestionViewModel gets observe questions and save response, plus its own submit and delete-local use cases. Sharing one storage per view model matters because QuizViewModel.submitQuiz casts submitQuizUseCase.quizRepository to QuizStorage. The submit use case must therefore be built over the storage itself, not some other repository. Whether quizStorageProvider hands back a single shared instance across view models still needs a look. The question screen saves responses that the list's submit reads back, so both should see the same data.

The injector factories differ only in which field they set. UncompletedQuizFragment keeps its factory in a field named y0, and QuizQuestionFragment keeps it in viewModelFactory. Both are assigned viewModelFactory(AppComponent.this), the same factory the other screens use. That matters because both fragments also fetch MainViewModel from the activity with it. Both helpers use newMapBuilder(2), which matches the two entries each holds. I should confirm that no other area helper already registers either quiz class. A duplicate key would either collide when the map is built or silently replace an entry. The reset path now also relies on QuizStorage.deleteQuiz clearing the quiz's responses. That storage work is separate from this wiring, but the delete-local use case reaches it through the storage built here.

A test should build the component and confirm a few things. Injecting each quiz fragment should leave its factory field non-null. Asking that factory for QuizViewModel and QuizQuestionViewModel should return instances rather than failing the lookup. Calling the provider twice should give two separate view models. The existing shell and agenda entries should still resolve after the quiz maps are merged in. A narrower check that the QuizViewModel's submit use case holds a QuizStorage would guard the cast in submitQuiz.